Featured photos move through the app as a v2 interface, IFeaturedPhotos, from the network layer, with a separate v6 retrofit response class next to it. Every consumer is tied to those network-layer types. Featured photos should be carried by a single model in the core featurephoto package, so that view models, interactors, mediators and the controller no longer depend on the v2 network API package.

At present FeaturePhotoListViewModel builds a Callbacks.NullSafetyObjectCallback<IFeaturedPhotos> and passes it to FeaturePhotoController.getFeaturedPhotos. It also imports the v6 retrofit FeaturedPhotos class. In onObjectReceived it reads response.photos. A null list posts nothing and leaves the state at LOADING. An empty list still counts as success. The fix is to point the generic argument and the parameter type at ru.lorrevio.client.core.featurephoto.FeaturedPhotos and to drop both old imports. I could keep the interface and only move it, but the call chain has to agree on one type end to end. That chain runs from MambaNetworkCallsManager.getFeaturedPhotos through ApiResponseCallback and FeaturePhotoCallback to the controller's ObjectCallback. So the same swap has to happen in the controller, the callback class, HomeActivityMediator and AccountEventsPromoInteractor too.

The body of the callback stays as it is, so the null and empty handling is unchanged, provided the core model still exposes a nullable photos list. I still need to check that. The raw casts in FeaturePhotoCallback would compile even with a wrong type, so I need to confirm that api6.getFeaturedPhotos really returns the core type. A test should pin three cases: a null photo list keeps LOADING, an empty list gives success with havePhotos false, and an error gives ERROR.